The Robolectric test classes each create an AppHost, but nothing closes the activities it opens once a test finishes. Leftover activities and state can leak into later tests and make them fragile. Every suite should tear its host down after each test.

Each of these Robolectric test classes, NetworkChainTest included, holds a field `private final AppHost host = new AppHost()`. The tests open screens through it, using calls like `host.launch`, `host.signIn` and `host.current()`. Nothing releases what was opened when a test ends. Activities started during one test probably stay alive, and whatever they hold can outlive the test method. That makes later tests depend on run order.

The fix is a JUnit `@After` method, `leave()`, that calls `host.closeAll()`. I add it to every suite that owns a host, not just this one, so teardown runs after each test no matter how the test exits. A per-test hook suits this better than cleanup at the end of the class, because the host field is created fresh for each test instance. It also beats relying on tests to close their own screens.

I still need to check that `closeAll` copes with a host that never launched anything. Tests that fail early would otherwise throw a second error in teardown. A test should pin down that no activity from one test is still live when the next one starts.